The voice panel in AudioInfoHolder formats its clip lengths and playback times through DateTimeUtil. That is one of several date and time helpers the app's screens use. Others include TimeUtil under two different packages and TimeUtils. The app is moving to a single date helper in com.yy.util.date, DateUtil, which the other screens are switching to as well. The voice panel should use that same helper so it keeps building as the older helper goes away. Every "mm:ss" display should look exactly as it does today: the recorded length, the elapsed/total readout in play-only mode, and the remaining time otherwise.

AudioInfoHolder turns millisecond values into "mm:ss" text in several places. After a recording of at least 3000 ms it shows the clip length. When a non-PLAYING status arrives, play-only mode shows "00:00/" followed by the total, and the default mode shows just the total. During playback, MODE_ONLAY_PLAY shows elapsed over total, and the default mode shows allDuration minus nowPosition. When play-only playback starts, it sets "00:00/" plus the length before calling player.start. Every one of these calls goes through DateTimeUtil.formatTime(long, "mm:ss").

The problem is not in the display logic. It is in where the formatter comes from. Across the project, time formatting is spread over DateTimeUtil, com.yy.util.tools.TimeUtil, com.yy.util.time.TimeUtil and TimeUtils. Those sibling screens are being pointed at com.yy.util.date.DateUtil. This holder is one of the remaining users of the old helper, so it has to follow.

The smallest correct fix is to swap the import for com.yy.util.date.DateUtil and call DateUtil.formatTime with the same arguments at each call site. The girl edit fragment already calls DateUtil.formatTime(time, "mm:ss"), so the two-argument form exists with the same shape. I could write a local formatter or keep a thin wrapper around the old class, but either would undo the point of having one helper. I also leave the message strings, the "00:00/" prefix and the branching as they are, because only the formatter should change.

The edge cases depend on whether DateUtil.formatTime treats its input the same way DateTimeUtil did. The input is milliseconds, per the comment's example where 4000 of 10000 gives "00:04/00:10". Rounding should match, and a remaining time of zero or slightly negative at the end of playback should format the same. I still need to look at how DateUtil truncates and what it does with minutes past 59, though clips here are short. The non-PLAYING branch still reads audioResult.getLength(), so its null assumption is unchanged.

Other callers of DateTimeUtil elsewhere in the project probably need the same switch before the old class can be dropped, and I should search for them. A test should pin the formatted strings. 3000 should give "00:03". 4000 and 10000 should give "00:04/00:10" in play-only mode and "00:06" in the default mode. A zero remaining time should give "00:00". Together these confirm that the new helper produces the same text.